On the SMS screen, tapping "rate" or "more" crashes the app on a device with no app that can open a market: link. Those taps should do nothing there. The rating toast should appear only when the store actually opens.

The interstitial that loads a few seconds after the screen opens can still pop up after the user has left. The pause handling only drops it in some cases. An ad that finishes loading while the user is away should never be shown. The ad should still behave normally once the user comes back. The other activities need the same fixes.

Right now the rate and more menu cases call startActivity directly with a market: Uri. With no handler for that scheme, startActivity throws ActivityNotFoundException and the activity dies. In the rate case, the toast asking for a five-star rating follows startActivity. I'll wrap the call in a try that catches ActivityNotFoundException and do nothing in the catch. The toast goes inside the try, after startActivity, so it only appears when the store opens. A resolveActivity check before launching would also work. Try/catch is shorter, though, and it also covers a handler vanishing between the check and the launch. The same pattern belongs in OnlineResult, MainActivity's rate dialog and menu, and anywhere else these links are opened.

For the ad, onPause clears delayedAd's listener only when delayedAd.a() returns true. It's unclear what a() reports. Whatever it is, when it returns false the listener stays attached. The load is posted with a 10000 ms delay, so a load that completes while paused can still reach the listener and probably show the ad. I'll clear the listener unconditionally in onPause. I'll also keep the AdListener in a field, delayedAdListener, assigned where it's created in onCreate. A new onResume puts it back. onResume also runs after the first onCreate and onStart, where it just re-sets the same listener, which is harmless. delayedAd is assigned in onCreate, so it's non-null in both callbacks. Notification doesn't override onPause yet, so it gets both overrides; MainActivity's interstitial needs the same look.

Tests should cover the following. With no market handler installed, rate and more don't crash and no toast appears. An ad whose load completes while the activity is paused is not displayed. After returning, the listener is attached again and the ad behaves as before.